The forecast hierarchy builders (reporting-to, role and territory) mark organization and header nodes with a bare -2 for associatedUserCount, meaning "no user count applies". This magic number is repeated and easy to get wrong. The value should come from one named source shared with the tree view.

ReportingToHierarchyUIDataBuilder sets associatedUserCount = -2 on the organization node it builds. The same literal shows up in RoleHierarchyTreeUIDataBuilder, both in updateUserCount on the header node and on the organization node. It also appears in TerritoryHierarchyUIDataBuilder in the else branches for headers and on the org node. Only the tree view that renders these nodes gives -2 its meaning. Nothing in these builders says so, apart from a comment here and there. If one builder drifts to a different value, that node probably shows a wrong count.

I'm going to put the sentinel on TreeViewHolder as USER_COUNT_NOT_APPLICABLE. The view holder is the code that reads the value, so the meaning belongs there rather than in one of the builders. Each builder then imports and uses it. The value should stay -2, so behaviour does not change. A test should check that org and header nodes from each builder carry that constant and that real users still get their real counts.